Many Robolectric tests sign in the same way: they register a phone number on the test server, log in through the API and store the response. Each test class repeats this in its own form, with its own helper or inline. The login step should be written once, so that all tests share one call that takes only a phone number.

In DrawTest, startForInk builds a caller Activity and then does the login by hand. It adds the phone with "secret1" to TestServer, calls ApiClientHolder.getApi().login with a blocking first(), and passes the result to AccountManager.saveUserResponse using that caller as the context. The same sequence shows up elsewhere in several forms: SignBoardTest.logIn takes an activity, which VideoTest also borrows; ArtworkEditTest has a private login; BackgroundTest and MultEditTest inline it with RuntimeEnvironment.getApplication(). I plan one shared helper, TestLogin.as(phone), next to TestServer in the test sources. It saves against the application context, so callers no longer need an activity.

The context used to save differs today, caller versus application. Saving with the application context should probably behave the same if AccountManager uses shared preferences, but that needs a look. Once every call goes through the helper, the AccountManager and ApiClientHolder imports can be dropped wherever nothing else uses them. MultEditTest still calls ApiClientHolder, so it keeps that import. The existing tests should pass as they are, which shows the helper still produces a logged-in user.